The generated factory for the inventory list filter view model's Source implementation implements an unclear `G9.d_2` interface. Many other factories across the app need the same cleanup. The factory should implement Dagger's standard factory contract directly, so the injection code is readable and consistent.

Right now the factory class implements `d_2<...Source_Impl>`, imported from `G9`. Its constructor takes several `a_2<...>` providers, such as the resource provider, date provider and kit repository. Its doc comment says each `get()` returns a new Source_Impl and never shares an instance between calls. The name `d_2` tells a reader nothing, so the class's role as a Dagger factory is hidden. I am replacing that supertype with `dagger.internal.Factory`, which is what the class is meant to be. The same swap is being made in the other factories throughout the codebase.

I am keeping this narrow. The `a_2` provider parameters stay as they are, and so do the other unclear imports like `K9.CoroutineScope2`. Renaming those would widen the change. The behaviour of `get()` does not change, and its override signature still has to match `Factory`'s `get()`. A test should check that two `get()` calls return distinct Source_Impl instances and that the class is still assignable to `Factory`. Any leftover references to `G9.d_2` still need a look.